The survey presenter still reaches the subscription cache through its old singleton name and its old "or null" subscription lookup, which no longer match the cache's current API. The presenter should use the cache's present entry point and lookup, so that the survey's paywall and subscription title keep building and behaving as they do now.

Two places in the presenter touch the subscription cache: showPaywall2 and showTitle. Both take the singleton through SubscriptionCache.INSTANCE. Both read the plain subscription list through getSubscriptionsOrNull, next to getDefaultSubscriptions. In showPaywall2, one branch uses the default list with getPaywallAds and the other uses the plain list with getPaywallConfig. In showTitle, both lists are scanned to decide isDefault, and the comment there says that when an id is in both lists the second loop wins and clears the flag. The cache now names its singleton Instance and its plain lookup getSubscriptions, so I only point these call sites at the new names. I add no adapter or alias on the cache side, because that would keep two names for the same thing.

The "OrNull" suffix is gone, so I need to check whether getSubscriptions can still return null. Both the else branch of showPaywall2 and the loop in showTitle would be hurt if the contract changed. Other users of the old names probably need the same rename. A test should pin the branch choice in showPaywall2 and the isDefault result in showTitle for an id in the default list only, the plain list only, and both.